The Robolectric UI tests each poke at views their own way: they call performClick on RecyclerView view holders, walk getWindow().getDecorView(), and copy private type/await helpers from test to test. The tests should read as the steps a user takes, using shared steps from the base test, so they stay short and consistent.

The about-app test clicks the third settings row with rows.findViewHolderForAdapterPosition(2).itemView.performClick(), then collects texts from about.getWindow().getDecorView(). This form repeats across the tests. The login tests also carry their own copies of type, field or awaitFinished. AppTest is gaining shared user steps for that: tap, root, rows of a list, waiting for a toast or a finished activity, and an await that idles the looper a frame at a time so layout passes and delayed posts run. Here I only need to switch to tap(row(rows, 2)) and texts(root(about)). What the test asserts stays the same.

One edge case is that the view holder only exists once the list has laid out. A row helper probably has to run the looper until position 2 is bound, or fail clearly if it never appears. The test should still pin down that the about screen shows the package's label, its versionName and a non-null icon drawable.